The live player component works, but several local variables in it have names that get in the way of reading and reviewing it. One is a misspelling (`playerStatLtics`). Others are one-letter or cryptic: `is`, `i`, `f`, `rele`. `UniEvent` is capitalised like a type. Two list variables differ only by one letter's case. In the video-frame observer call, the single-letter names make it hard to confirm that the pixel format and buffer type go to the SDK in the right order. Every name should say what it holds. Nothing script sees may change: no keys, values, event names or call order.

The player component builds its JSON answers and events from locals whose names either mislead or say nothing. The statistics callback calls `dataModel.jsPlayerStatistics` and stores the result in `playerStatLtics`, which is a typo. In the two places that size the render view, the `RelativeLayout.LayoutParams` is called `rele`. `isPlaying` stores the SDK's int flag in `is`. `getStreamList` puts the SDK list in `streaminfoList` and the converted JSON array in `streamInfoList`, two names that differ only by one capital letter. In the floating-window tap handler, a `HashMap` is called `json` and the outer map is called `UniEvent`, which reads like a class name.

The worst case is the video-frame observer method. `dataModel.hyBufferType` goes into `i` and `dataModel.hyPixelFormat` goes into `f`. The SDK's `enableObserveVideoFrame` takes the pixel format before the buffer type, so the call reads `(enable, f, i)`, and the letters give a reviewer nothing to check that order against. My plan is to name them `v2BufferType` and `v2PixelFormat` and keep the same argument order, pixel format second and buffer type third. That way the call can be checked by eye against the comment above it. The `v2` prefix matches the `v2RecordMode` style used elsewhere, so the SDK enums stand apart from the raw ints `bufferType` and `pixelFormat`.

For the other names I pick ones that describe the content. `playerStatistics` for the statistics object. `layoutParams` in both rect paths, so the add-view path and the update path use the same word. `playing` for the flag. `streamList` for the SDK list, which matches `mPlayer.getStreamList()` and leaves `streamInfoList` as the only name for the JSON array. `detail` for the inner map, because it is stored under the "detail" key, and `params` for the outer map passed to `fireEvent`. I am not touching anything beyond locals. The JSON keys stay as they are: "statistics", "isPlaying", "status", and the misspelled "streamInfoLis", which the comment says script reads exactly. The event name stays "onFloatingTap", and `detail.type` is still 1.

The risk in renames like these is shadowing or collision. Before settling on `params`, `layoutParams`, `detail` and `playing`, I need to check that none of them is already a field of the component or a local earlier in the same method. `params` inside the anonymous `OnClickListener` deserves a look at the enclosing method in particular. A clash there would still compile, but it would silently hide the outer name. The rect-handling code reads `x`, `y`, `w` and `h` just before building the params, and those stay as they are.

The pusher component has the same kind of cleanup, so the wording should line up across both files: `level` instead of `mode` for the beauty levels, `interval` instead of `duration` for the recording interval, and `params` for the request object. This is a naming pass only. There is no public method, option or event to rename, so no script-side or documentation changes should follow from it.

Since behaviour is meant to stay identical, a test should pin down outputs rather than names. `isPlaying` should still answer `status` true plus the SDK's int under "isPlaying". `getStreamList` should still put the array under "streamInfoLis". The statistics event should still carry "eventType" "onStatisticsUpdate" and a "statistics" object. A tap on the floating view should still fire "onFloatingTap" with `detail.type` equal to 1. For the video-frame observer, a check that the SDK receives the pixel format and buffer type in their current positions would catch any accidental swap during the rename.